On devices whose system language uses non-ASCII digits, such as Arabic or Persian, world atlas textures and item icons do not appear. This affects the land maps, the pedestal maps and their per-map overlays, plus item icons in the mini shop, the battle item menu and the lottery target menu. The resource names used to look these images up come out with localized digits, so nothing matches the packaged files. Names must always use plain ASCII digits, whatever the device locale, so that graphics load the same in every language.

The atlas code builds texture keys with String.format(Locale.getDefault(), ...). The patterns are "wmap%02d", "wmapm%02d_%s", "pwmap%02d" and "pwmapm%02d_%s", filled with the land index or pedestal id and, for overlays, enteredMapName. Those keys go to ZipResourceManager.getAtlasWorldTextureData. The %d conversion follows the locale's digit symbols. Under a locale with its own numerals, land 3 becomes "wmap" plus two non-ASCII digits rather than "wmap03". The lookup then returns null, and the null checks quietly skip drawing, so the failure is easy to miss. The same pattern appears in the item icon lookups, "item%03d" passed to getItemTextureData, in the shop, battle item and lottery menus.

The cause is using the display locale to build identifiers. These strings are lookup keys, not text meant for the user. I am pinning them to Locale.US, which always formats digits as ASCII. Locale.ROOT would also work. Building the padding by hand from Integer.toString would work too, but it makes each call site noisier. Keeping String.format with a fixed locale changes only the locale argument and leaves every pattern as it is. Locale.US is a common choice for machine-readable formatting, so it reads clearly.

On edge cases: the %s part, enteredMapName, is inserted as is under any locale, so the overlay keys change only in their numeric part. Zero padding and width stay as before, so ids that already worked under Latin-digit locales map to the same keys. Besides the atlas code, the three item-icon call sites need the same fix, since they share the bug. Other String.format calls with Locale.getDefault() that build resource or file names elsewhere in the project probably exist and still need a look. Formatting that is genuinely shown to the user should keep the default locale.

A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then check that the keys for land 3 and item 7 come out as "wmap03" and "item007", and that the atlas and icon lookups return non-null buffers for resources known to exist.